The user-posts screen keeps a value named as if it were a page offset, but it actually holds the id (mid) of the last post shown. That value is then passed back to the server as a cursor when loading more. The name and its description mislead anyone working on paging here: it is easy to increment it like a page number or treat it as a row count, which would break load-more. The value, its header description and its accessors should describe it as a cursor, the mid of the last post shown. This should match how the main feed, comments and fans screens describe theirs.

Right now UserWblogActivity has an int field pageOffset. The constructor sets it to 0, and the menu refresh (case 2) sets it back to 0 before cancelling tasks and reloading with LoadDirection.refresh. Load-more leaves it alone and loads with LoadDirection.down. Other code reaches it only through the static getPageOffset and setPageOffset. UserWblogTask is the one that gives it meaning. After a successful load, it stores the getMid() of the last Microblog in the list. On the next non-refresh load, it hands that value to getUserWeibos as the offset argument, next to a page size of 20. Its own comment already says the cursor is the mid of the last post shown and that 0 asks for the newest posts. So the field is a cursor, and calling it a page offset is simply wrong.

I am renaming rather than changing the behaviour, because the paging itself is right. The API takes a mid-based cursor, and turning this into a real page offset would mean changing what the server is asked for. The static accessor pattern stays as it is. I only rename the field to cursor and the accessors to getCursor and setCursor. I also reword the class header, the field's doc comment and the two inline comments so they talk about the cursor. The header should state plainly that it is the mid of the last post shown. WblogActivity, WblogInfoActivity and the fans screen are moving to the same cursor naming, so UserWblogActivity should match them.

Every caller of the old accessors has to move with the rename. UserWblogTask calls both of them. I also need to search the project for any remaining uses of getPageOffset or setPageOffset on this class, or the build breaks. Nothing here changes the values involved. The type stays int, 0 still means the newest posts, and refresh still zeroes the value in the activity and ignores it in the task.

A test should pin down three things. After a load, getCursor returns the mid of the last item. A down load passes that stored value to getUserWeibos. A menu refresh resets it to 0 and requests from 0.